The initial setup test stops once the remote-configuration screen appears. It never checks that the footer's text button skips remote access. We want the test to tap that button and confirm two things: setup ends on the dashboard, and remote access stays off.

Today the test in InitialSetupTest gets to the remote config step. There it asserts that the view model's enabled flag is true, that app.box.isRemoteAccessEnabled() is false, and that the current fragment is remoteConfigFragment. Then it ends, so the skip path out of that screen is never exercised. In the generated RemoteConfigBinding2, the enabled state and the click callback now go to footerText rather than composeView. That makes footerText the view the test can reach through the binding.

My plan is to cast remote.getRawBinding() to RemoteConfigBinding, which needs a new import, and tap footerText with RunningApp.tap. Navigation may be asynchronous, so I wait with RunningApp.waitUntil until the nav controller's current destination is dashboardFragment. I don't check immediately. Last, I assert again that remote access is still disabled, so skipping cannot quietly switch it on.